The product flow tests for the greeting card, the poster and the creative print each repeat the same steps to get from the editor to the shopping cart. They tap the toolbar's cart action, then click through the project check's dialog to the order, then wait for the cart screen. Because each test has its own copy, the copies have already drifted apart. One waits for the cart action to be present before tapping it and the others do not. The loops also differ in what they return. The tests should share a single way of reaching the cart so that every product flow behaves the same.

In GreetingCardFlowTest, the test drops a photo on the card and then fires R.id.action_cart on the toolbar straight away. It then loops with ProductFlow.untilFound. On each pass it scans ShadowDialog.getShownDialogs() and clicks any next_button that is shown, until the current UIS is a UIS_Shoppingcart. PosterFlowTest has nearly the same block. CreativePrintFlowTest's version differs in two ways: it first waits until the cart menu item exists, and it uses until with a boolean instead of untilFound with true-or-null. That is the drift I want to remove. Tapping before the menu item exists could probably do nothing in a slower setup.

My plan is to move this sequence into ProductFlow as toCart(ui), since ProductFlow already holds the shared steps such as button clicks and photo picking. I will base it on the creative print variant, because that one guards against the missing menu item: find the Toolbar with AppStart.findView, wait for action_cart, perform it, then run the dialog-click loop until the cart shows. I prefer finding the toolbar inside the helper over passing one in, because the helper then needs only the UIController. Each test keeps its own assertions on the orders afterwards.

In this test the Dialog, View, ShadowDialog and UIS_Shoppingcart imports stop being used, so they go. Toolbar and R are still imported at the top of the test, so I should check they are still used elsewhere in the file. ProductFlow gains imports for Toolbar, R and UIS_Shoppingcart. The tests should still pin down that the cart ends up with exactly one order, and the other assertions on that order stay in each test.